Three helper methods in the platform helper misbehave. Reading a meta-data value, or the JEDI_PLATFORM entry, throws when the app's manifest declares no meta-data at all. It should fall back to "default" and "luobo", the same as it does for a missing key. The background check asks for the topmost running task, but current Android only reports the app's own tasks, so the answer can't be trusted. Opening a URL in the browser crashes or garbles the link when the address contains a percent escape such as "%20". All three should behave correctly.

The meta-data readers call getApplicationInfo with GET_META_DATA and chain straight into metaData.getString. When the manifest has no meta-data elements, that bundle is null, and the chained call throws a NullPointerException. The comment above the first reader already admits this. The surrounding code already treats a null or empty string as "use the fallback", so the smallest consistent fix is to hold the bundle in a local and read it as a null string when the bundle is missing. The existing fallback branch then handles it. I apply the same treatment to the JEDI_PLATFORM reader, which has the identical chain. That needs an android.os.Bundle import.

isApplicationBroughtToBackground relies on getRunningTasks(1) and compares the top activity's package with our own. On current Android that call only returns the caller's own tasks, so the top task is nearly always ours and the method nearly always says "foreground". I considered walking getRunningAppProcesses, but getMyMemoryState fills a RunningAppProcessInfo for this process directly without any list. Treating anything other than IMPORTANCE_FOREGROUND as backgrounded keeps the method's meaning. It also drops the ComponentName import and the ActivityManager instance. I still need to check whether List is used elsewhere before touching that import.

referToUrl passes address plus getParseParams() through String.format with no arguments. Any '%' in the address is read as a format specifier. An escaped path like "float%20help" turns "%20h" into a width-20 hash-code conversion with no argument, and that throws. Other escapes could silently change the text. There is nothing to format, so the string should go straight to Uri.parse. The unescaped query values noted in the comment are a separate matter that I leave alone here.

Other files change with this one: the HTTP request helper now reports exceptions through onError, the web view restricts which pages load in-app, and the email regex changes. None of these touch this helper's signatures, so callers should need no change.

Tests should pin these down. getMetaData for an unknown key should return "default", and getPlatform should still return the configured value. It would be good to also cover an application whose metaData bundle is null. referToUrl with an address containing "%20" should start an ACTION_VIEW intent whose data string keeps the escape intact, followed by the account, app_id, app_key, uid and token parameters. The background check is harder to drive under a test runner. At minimum it should report not-backgrounded while the test activity is resumed, if the shadow sets the process importance accordingly. That still needs a look.